The view-binding constructors cast the result of each typed view lookup explicitly, for example `(LinearLayout) finder.findRequiredViewAsType(..., LinearLayout.class)`. The lookup already takes the expected class, so the cast only repeats the type. That makes the lines longer and noisier, and the IDE flags each one as a redundant cast. The binding classes should assign these lookups directly, with no visible cast, and bind exactly as they do now.

In the binding constructor, each field of `LiveUserMenuDialog` is filled by calling `finder.findRequiredViewAsType(source, id, description, SomeView.class)` and then casting the result to that same `SomeView`. The class argument is there so the finder can check the view type and throw if the ID is missing or the type is wrong. The lookup probably returns a generic `T` inferred from that class argument, which would make the leading cast a duplicate. I still need to confirm that the `Finder` signature really is generic. If it returns `View`, dropping the cast will not compile. The same pattern shows up in `castView` calls elsewhere, so I'm treating the sibling binding classes in the same pass to keep them consistent.

The alternative is to leave the casts in and suppress the warning, but that keeps the noise for no benefit. Removing the casts does not change behaviour. The same ID, description string and class are passed, so a missing view or a wrong type still throws at bind time, and fields are still assigned in the same order. The existing comment about required lookups stays accurate. The thing to check is that the declared field types on `LiveUserMenuDialog` (`ll_root`, `ll_mounts`, `ll_link`, `fl_message`, `tv_unreader`, `ll_share`) match the class literals, so inference picks the right type. A test only needs to confirm that binding still fills each field with the correct view type and still fails on a missing ID. A successful compile covers most of this.